The carpool billing rules screen still loads its rules page over plain HTTP, like several other hard-coded links across the app. Every page and API call should use HTTPS so that the rules page loads reliably and matches the rest of the app.

Right now the activity sets up its `WebSettings` for zoom and for opening windows automatically. It then calls `rules_web.loadUrl` with a hard-coded `http://` address for the static billing rules page, adding `adcode` from `orderAdcode` and `companyId` as query parameters. The same pattern shows up in other rules screens, the privacy link in `JVerification`, and the `NetworkUtils.sendPost` calls in `LoginActivity`. This is probably why newer Android versions may refuse or warn about these plain-HTTP loads. So I'm moving every one of these links to HTTPS together.

The URLs are inline literals rather than coming from a shared base-URL constant. Building one would be a larger refactor, so I'll only change the scheme and leave the host, the percent-encoded path and the query concatenation exactly as they are. Some things still need a look. The `shouldOverrideUrlLoading` override may compare URLs by prefix, and the server has to answer on HTTPS for this path. A check should confirm the loaded URL starts with `https://` and still carries both `adcode` and `companyId`.